The parcel details section still styles its label-info button with the old app.ui.lambdas.ButtonStyle. The codebase is moving button styling to the shared Spark design-system intent type. This screen should use that type too, so all buttons stay consistent and the old style can eventually go away.

ParcelDetailsSection shows a full-width text button through showTextButton. It carries a label icon at EdgePosition.START and calls onLabelInfoCallback with labelUrl when clicked. Its look comes from ButtonStyle.Surface, which is imported from app.ui.lambdas. Other screens are switching from ButtonStyle to com.fenlelia.spark.components.buttons.ButtonIntent, keeping the same variant names: Main, Support and Surface. If this file keeps the old import, it will stop compiling once showTextButton takes the new type, or at best it will drift from the rest of the app.

The fix here is small. I swap the import and use ButtonIntent.Surface, so the visual intent stays the same. EdgePosition still comes from app.ui.lambdas, and I leave it alone rather than guess at a Spark equivalent. I should still check that showTextButton in the buttons package already accepts ButtonIntent as its style parameter. The check that matters is that the project compiles. A screenshot test, if there is one, should show the same surface look as before.